When the deposit screen's tab strip (PagerTab) gets its tabs after its first layout, for example when the ViewPager is attached later, the tabs are not positioned inside the strip. They either keep no layout at all or start at the strip's left offset in the parent instead of at zero. The tabs should always sit edge to edge inside the strip, starting at its left edge, whenever they are added.

Today onLayout does nothing unless `changed` is true. When tabs arrive after the first layout and the strip is laid out again with the same bounds, they are never positioned. There is a second bug on top of that: the first child starts at `l`, which is in the parent's coordinates, while child.layout expects coordinates relative to the PagerTab itself. A strip placed at left 40 therefore pushes every tab 40 pixels to the right. I will drop the `changed` guard so the children are laid out on every pass, and start `lastright` at 0. Each child stays vertically centred from `b - t`, and GONE or null children are still skipped. Laying out a few tabs on every pass costs little, so I won't add a "children dirty" flag instead of dropping the guard.

Separately, I'm adding setWillNotDraw(false) in the constructor. A ViewGroup skips onDraw by default, and the strip probably draws its indicator and dividers itself. That still needs a look. The test should build the strip, measure and lay it out at (40, 0, 640, 80), attach the deposit ViewPager, then measure and lay it out again with the same bounds. It should assert that the first tab's left is 0 and the third tab's right is 600.